Dialog code is spread over several look-alike builder classes in different packages (ui, dialogs, alert, appcompat, compat, dialog.AlertBuilder) plus a custom AppDialog type. The same alert is written differently on each screen. All screens, including CallbackListener's alerts, should use one builder and the standard AppCompat alert dialog.

Right now CallbackListener imports ui.DialogBuilder and ui.AppDialog. It gets an AppDialog from alertDialogBuilder.create() for its dismiss alert and from invalidAlertBuilder.create() for its invalid-input alert, then calls show(). Other listeners import builders from dialogs, alert, appcompat and compat, or use an AlertBuilder. The wrapper type probably exposes its controller, so RatingClickListener sets the message by writing controller.message and, when messageView already exists, setting that view's text. That is fragile and easy to get wrong. I am settling on dialog.DialogBuilder with create() returning androidx.appcompat.app.AlertDialog. That gives setMessage and setButton on the dialog itself, and no code has to reach into a controller.

In this file only the imports and the two local variable types change. The setPositiveButton calls with DismissDialogListener and ConfirmBackDialogListener stay as they are. Every other file that uses the old builders or AppDialog needs the same import switch. I still need to check that dialog.DialogBuilder supports setTitle, setMessage, setCancelable and setPositiveButton with these listeners. A test should show each alert with its "OK" button and confirm the button calls the right listener.